The activities that build multi-type lists name the list-item type and the item-container type from the multitype library by unclear names, c_2 and a_2. Readers can't tell what these are. Use the library's readable type names throughout, so the adapter setup reads plainly.

Right now ServiceListProgressActivity imports me.drakeet.multitype.c_2. It passes a new c_2 to BaseMultiTypeAdapter in onViewReady. It also holds its rows in an ArrayList of me.drakeet.multitype.a_2. The same pair of names shows up in ConversationDetailsActivity, ServiceListDetailsActivity, WarehouseSelfDeliveryActivity, ChatLinkActivity, AccountCancellationActivity and LocationAddressActivity. So this is a codebase-wide naming problem, not something local to one screen. The multitype types are now available as Item and Items. I'll switch the import, the items field and the adapter construction over to them.

This is a pure rename and should not change behavior. The adapter still gets a fresh container, and the binders registered for ServiceProgressTitleModel and ServiceProgressModel stay as they are. I should check other uses, such as histories feeding items, so that nothing still names a_2 or c_2. I'm keeping the fully qualified references rather than moving everything to imports, to keep the change small. Any test only needs to confirm that the project compiles and that the progress list still renders its title and history rows.